The profile history tab still overrides and calls hooks under old names, so it no longer lines up with the shared paged-list base and its sibling profile tabs. It should follow the current hook names and keep its behaviour: the history of that profile's user, fetched at the largest page size.

Right now HistoryFragment overrides an empty onLoadStarted and a getTitleRes that returns 0. When it sets up, it reads the loaded user from ProfileDetailsRequest, takes viewModel.getPaginator(), adds "profile_id" and calls useMaxLimit(). The comments and favorites tabs are moving to prepare, getEmptyLayoutId and viewModel.getLoader(), which suggests PagedListFragment and its view model now use those names. If so, this fragment's @Override annotations stop compiling. I could keep the old names as aliases in the base, but that leaves two names for one hook, so I would rather rename here to match the siblings.

The empty prepare body and the profile_id and max-limit setup stay the same. The risky part is the override that returned 0. It used to mean "title resource", and now it means "empty layout id". I still need to check how the base treats 0, and whether it falls back to a default empty view or tries to inflate nothing. A test should confirm that the history request still carries profile_id and the max limit, and that an empty history shows sensibly.